Code that restores a saved login session has no clearly named way to read it from secure storage. Today it has to call the generic credential getter and know that the session JSON happens to be stored there. A read accessor named for the session is wanted so callers state their intent.

Right now SecurePrefs exposes getSecret, which reads the encrypted value under SECURE_KEY_CREDENTIAL through readEncrypted, and setSecret, which writes it. SessionManager.persistSession probably saves the session JSON through setSecret. That means anything reading the session back has to call getSecret and know about that coupling. The plan is a thin static getter that just delegates to getSecret and carries the same checked exceptions. This keeps a single storage slot and a single read path. It also means the decryption stays tied to the charset, cipher and digest names in CryptoConstants. I prefer this to a separate key or pref file, because that would need a migration and could leave existing stored sessions unreadable.

If nothing is stored, the new getter returns whatever getSecret returns in that case, since the two share one path. Callers of the session read should probably move to the new name, which still needs a look. A test should persist a session JSON through setSecret and check that the session getter returns the same string as getSecret.